Gomoku lets the AI opponent use the built-in "default" text model even when the user has not verified a text card. The built-in model should only be used with a saved, unexpired text card. Without one, the game should stop with a clear error rather than calling the model.

Today `GomokuAiClient` resolves the chat model with one special case. When the provider id is "default", it passes the selected model, or `model` if that is blank, through `NorleTroDefaults.normalizeTextModel`. It checks no card state before doing so. Every other provider uses its selected model as-is. The gap is therefore limited to the built-in branch, so the gate belongs inside that branch and nowhere else. I ask `CloudAuthStore` whether a text-scope card (`CardScope.TEXT`) is usable. If not, I throw an `IOException` with the message "使用内置文字模型需要先验证卡密". I use `IOException` because it is the failure type this client already raises for network trouble. The game's existing error handling probably catches it and shows the message, though I still need to check that in the view model.

Custom providers such as a local endpoint must keep working with no card at all. A test needs to pin down both sides. With an empty `AppConfigData`, which falls back to the built-in provider, and no card saved, the game should stop with an error and not play a move. Alongside that, the existing flow with a local mock provider should still retry a bad reply and then play the corrected move.